The DoctypeDocument interface declares getDocType() and getDocumentType() with a return type named eh0. That type is unclear and unusable, so callers get no meaningful, typed access to the shared-strings content. Both accessors should expose the spreadsheet shared-string table type (CTSst) that the document's schema type describes.

The interface resolves DOCUMENT_TYPE from the type system via the handle "sstf81fdoctype". That handle suggests a shared string table document. Yet both accessors, getDocType() and getDocumentType(), return eh0, a type whose meaning is unclear. Any caller has to cast or guess what it receives. The XmlBeans-generated type for the spreadsheetml sst element is CTSst in org.openxmlformats.schemas.spreadsheetml.x2006.main, so I will import it and make both methods return CTSst. Keeping two accessors with the same return type preserves the existing API shape instead of merging them.

Every implementation of DoctypeDocument probably needs its return types updated to match. Call sites that handle eh0 values need a look too, and eh0 may become dead. The factory, including newInstance14, should still produce instances consistent with the new signatures. A test should parse a small sst document and check that both accessors return a non-null CTSst carrying the expected string items.